When a layout does not set the text size attribute on SquarePlanGoalProgress, the arc text draws at the wrong size, probably far too large. The fallback text size should show as intended. Explicitly set sizes should keep being read as dp.

Right now textSize is always `ConvertUtils.dp2px(attributes.getFloat(R.styleable.SquarePlanGoalProgress_square_arc_text_size, default_text_size))`. When the attribute is absent, getFloat returns default_text_size, which then goes through dp2px as well. If default_text_size already holds a pixel value, as the symptom suggests (I still need to check where it is set), the fallback gets scaled by the density a second time. A value set in the layout is meant as a plain dp number, so converting that one is correct.

I'll branch on `attributes.hasValue(...)`. When the attribute is present, I convert the read value with dp2px. Otherwise I assign default_text_size unchanged. I could convert the default back to dp before passing it to getFloat, but that makes a needless round trip with rounding loss. The 0f passed to getFloat in the present branch is never used. A test should check that a view with no attribute gets textSize equal to default_text_size, and that an attribute value N gives dp2px(N).